The Analytics interface must let implementations return no event (null) from its methods, and the wrappers that defer Analytics calls must match it. Today the go-button wrapper promises a non-null event and accepts a null screen and link. Both need to follow the interface.

MasterAnalyticsGoButton is a Function2 over Analytics and AnalyticEvent. It stores from, toLink and productId and forwards them to goButton. Its result type is a non-null AnalyticEvent, and from and toLink are nullable. Once the Analytics methods return AnalyticEvent?, this invoke no longer compiles, because it would narrow a nullable result to a non-null one. So the Function2 type argument and the invoke return type both become AnalyticEvent?. Forcing a non-null result with !! would crash whenever an implementation chooses to drop the event.

I am also making from and toLink non-null, which is probably what goButton expects. The doc comment then drops "nullable". productId stays Any?. Every sibling wrapper needs the same treatment: GoLink, GoBack, GoBackWithProductId, GoClick, GoType, GoCalendar and HistoryOrderGo. Any call sites that pass null for from or toLink still need a look. A test should check that a null returned by goButton passes straight through invoke.